Several fragment lifecycle overrides in TicketListFragment3 never call through to the superclass. Instead they only set an unclear field F. The tab-saving code also reads an unclear field g_2 rather than the fragment's arguments. These methods should follow the normal fragment contract so the framework's own bookkeeping runs and argument access stays correct.

Today onDetach and onStop in TicketListFragment3 end by setting the field F to true rather than calling super.onDetach() and super.onStop(). F is probably the flag the framework uses to check that the super call happened. Setting it by hand gets past that check but skips whatever the base class does in those callbacks. The fix is to call super in each case. Keeping the field assignment and adding the super call as well would be redundant, and it would still depend on an internal name. The tab persistence reads the bundle from g_2. That is probably the arguments field, so reading it through getArguments() keeps the null check and the putInt / setArguments path unchanged.

The same pattern turns up in other fragments and helpers: TabbedPagerFragment, ReportsPageFragment, ReportDetailFragment, ReceiptFragment, TripListFragment, TicketUserEditFragment, MapLifecycleDelegate, and ViewModelLazyInit. It has to be fixed everywhere, including reading the parent fragment through getParentFragment() instead of w. A test should stop the fragment and confirm that no lifecycle exception is thrown. It should also confirm that the selected tab is written into the arguments when arguments exist and that nothing is written when they are null.